The tab header and the web-style table each carry the same hand-written mouse adapter. It passes presses, releases, clicks, moves and drags on to a target. Keeping the copies in step is tedious and invites drift. One shared forwarding listener should serve both, with no change in which events reach the tabbed pane or table.

Right now DefaultTabComponent builds an anonymous MouseAdapter whose mousePressed, mouseReleased, mouseClicked, mouseDragged and mouseMoved all call forward(e). It registers that adapter as both mouse listener and mouse motion listener, so the header's own listeners don't keep clicks from the tabbed pane. UIWebTable has an almost identical copy that differs only in method order. I'll make one small MouseAdapter subclass in se.pelrabex.mt.ui that takes a Consumer<MouseEvent> and passes those same five events to it. Then each site becomes new UIMouseForwarder(this::forward).

Entering, leaving and wheel events were never forwarded, and the shared class should leave them out too. Otherwise hover and scrolling behaviour would quietly change. I'll note that in its Javadoc. A test should check that the five events reach the consumer and that enter, exit and wheel do not. The now-unused MouseEvent import probably needs a look.